The binding class for the all-devices fragment layout (fragment_device_all) does not fit the data binding library. Its lifecycle overrides use short, unclear names that match nothing in androidx's ViewDataBinding, so they do not override anything. It also extends the generic device fragment binding rather than the base binding for the all-devices layout. As a result, the fragment cannot get a working binding for its own layout. It should build against the real library API, extend the matching layout's base binding, and keep its current behaviour: it stores the model but never rebinds from it.

Right now DeviceFragmentBinding3 extends DeviceFragmentBinding and relies on ViewDataBinding members named i, n, h, q, o and u. The names are unclear, and the library has nothing by those names. Its @Override annotations therefore cannot hold. The real members are IncludedLayouts for the includes type, mapBindings for the static view lookup, executeBindings, requestRebind, onFieldChange and setRootTag. The class doc already describes the binding as for the device fragment layout, but the layout it maps is the all-devices one. Extending DeviceFragmentBinding ties it to the wrong generated base, and setModel overrides against that base too.

The fix is to rename each call and override to the library's actual member and to change the superclass to DeviceFragmentAllBinding. The setModel override comment follows the new base. I'm keeping the behaviour exactly as it is. The constructor still maps 4 slots (the root plus three ids) and sets the root layout's tag to null. It then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 2 and requests a rebind. executeBindings only clears the flags, and onFieldChange returns false. I'm not adding real binding logic here, because the scope is making the class fit the API. The sibling bindings, such as ReportBindingImpl and ChangePasswordBindingImpl, get the same renames, and the new ActivityStepThreeBinding uses the same library names, so all of them agree.

I still need to check that DeviceFragmentAllBinding declares setModel(DeviceViewModel) and that its constructor takes the same views, in the same order, as the three non-root slots passed to super. If the order or the casts are off, the constructor fails at runtime. A test should inflate fragment_device_all through this binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setModel stores the model without marking the binding dirty.